Tapping a row in either resume list should run the same checks before opening a resume: company verification, and, for a resume not yet paid for, downloaded or sent in, the deposit, coin and one-time coin-notice steps. Today SelResumeActivity and SelResumeNewActivity each carry their own full copy of this routine. Any fix or wording change made in one can silently miss the other, and the two lists would then gate resumes differently. I want both lists to share a single routine so they always behave alike, with no change in what users see on either screen.

Both screens attach an item-click listener to SelResumeListAdapter, and each calls its own private toResumeDetail(id, listBean). The two method bodies match line for line. Each reads the verification state from SPUtils and shows ComAuthDialog or ComAuthFailedDialog when the company is not verified. Each then builds the Bundle with rid and is_recommend from the send id or the resume id. If the resume was already paid for, downloaded or sent in, it goes straight to ResumeDetailActivity. Otherwise it runs the deposit check against earnest_amount, then the balance check, then the HomeRcbTipsDialog notice. Nothing about the logic is wrong. The problem is that it lives in two places.

I want one copy. The smallest move is to keep the routine in SelResumeActivity and make it a static method that SelResumeNewActivity calls. Two things in the body come from the instance. The first is the activity used as the dialog context and the navigation source, which appears as `this` in the body and as `SelResumeActivity.this` inside the anonymous listeners. The second is the `earnest_amount` field. Both become parameters. The activity parameter is typed as BaseActivity, since both screens extend it. I mark it final because the anonymous OnItemClickListener and OnSubmitClickListener classes capture it. Every `SelResumeActivity.this` inside those listeners has to become that parameter, otherwise the static method won't compile. It would also keep tying the routine to one screen.

I considered a few alternatives. I could put the routine on BaseActivity, but BaseActivity serves every screen, not just resume lists, and this logic is specific to the lists. I could have SelResumeNewActivity extend SelResumeActivity, but that drags in its whole lifecycle and presenter wiring for one method. I could create a separate helper class, but that adds a file for a single method when the existing class is a natural home. Package-private visibility should be enough, because the new screen calls it without an import and so probably sits in the same package. I still need to confirm that when I build. I'll add a sentence to the Javadoc saying SelResumeNewActivity's list uses the same routine, so the next reader knows two screens depend on it.

In SelResumeNewActivity the private copy goes away, and the click handler calls SelResumeActivity.toResumeDetail(SelResumeNewActivity.this, earnest_amount, id, listBean). The imports for BzjTipsDialog, ComAuthDialog, ComAuthFailedDialog, HomeRcbTipsDialog, TwoButtonNotTitleDialog, SPUtils and UIUtils then look unused there. I need to check the rest of that class before removing them, so the build doesn't break.

I also have to pin down edge cases. The routine now reads earnest_amount as passed in at click time. That is the same value each screen's own field held before, so a tap before the list data arrives behaves as it did. The parse of use_earnest and earnest_amount is unchanged, and I'm not altering its handling here. The dialogs now get the activity parameter as context, so their lifetime stays tied to the screen that showed them, exactly as before.

For tests, I'd drive a row tap on each screen with the stored preferences set to each case: unverified with each auth_status, already paid or downloaded, insufficient deposit, insufficient coins, notice not yet accepted, and notice accepted. Each case should show the same dialog or open ResumeDetailActivity with the same rid and is_recommend on both screens. Any navigation started from a dialog button should come from the screen that was tapped, not from SelResumeActivity.